The free-style widget's style picker, which opens from the widget's guide text, has no test covering it, so a regression there would go unnoticed. When the picker opens for a one-cell widget, it should fetch the free-style list from the launcher server and show only the styles that fit that widget. Wide styles such as a 4x1 bar should be left out. Tapping a style that is already downloaded should go straight to that style's settings screen, carrying the chosen style. This flow is how users customise the widget, so it needs to stay working.

The existing tests in this class cover the widget's app list and what gets saved. Nothing starts `FreeStyleSelectStyleActivity` the way the widget's guide text does, with an `appWidgetId` and `extra_is_drop_widget` set to true. I want a test that runs the whole picker path against a fake server. It should check the exact request, the filtering of styles, and what a tap leads to.

The picker loads its list over the network, and the base address can be set through the `launcher.server` system property. So I point that property at a MockWebServer and enqueue a JSON array of three styles. The first, "heart", has a preview path. The second, "bar_4x1", has an empty preview. The third, "star", also has an empty preview. Each style carries a resources version. Because the list arrives asynchronously, I can't assert right after setup. Instead I poll, sleeping briefly and idling the main looper, until the RecyclerView that is the first child of the content view has an adapter, with a bounded number of tries. Then I check the request path, `/clock/?type=free_style&version=1`, so the query the picker sends is fixed. I also check that the adapter holds two items, which shows the 4x1 style is dropped for the one-cell widget.

For the tap, a RecyclerView under Robolectric creates no view holders until it is measured and laid out. So I lay it out at a fixed size before calling `findViewHolderForAdapterPosition`. The case I want is a style that is already on disk. To set that up, I write a byte to the file that `PrefUtils.getFile` returns for "star", so the picker should skip any download. Clicking `styleImg` at position 1 should then start `FreeStyleSettingActivity`. Its `extra_style_config` extra is JSON that I parse into a `FreeStyleItemBean` with Gson, and I assert that its name is "star".

The system property is global, so I clear it and shut the server down in a finally block. Otherwise later tests would talk to a dead server. The test leaves open what happens when a tapped style is not yet on disk, so it stays narrow and deterministic. The download path probably needs its own test later.